The shared base of the undo and redo commands, its listener and its callers use folder-view names: a folder view class, reloadItems, onDispose, canEdit, getViewType and a field called folder. None of these says what the code does, which is track the undo context's history and label the command. Everything should be named for its undo/redo role, with behaviour unchanged.

EventDispatcher is the history listener that the base class registers on the layout. On event codes 6, 8, 9 and 10 it calls reloadItems. On code 7 it calls onDispose and then reloadItems. In both subclasses, reloadItems only re-registers the undo or redo command so its label refreshes. onDispose drops undo or redo history through refreshFolder. canEdit and getViewType report whether an operation exists and which one it is. The folder field is really the workspace undo context key. Because of these names the dispatcher reads as if it reloads a folder view, so I want the names to match the intent. The renames are updateLabel, flushHistory, hasOperation and getOperation, and the field becomes undoContext. Code 7 is probably the event for an operation that did not end OK, so I'll say that in the flushHistory doc comment.

This is a pure rename. The dispatch mapping has to stay identical, and code 7 must still flush before it updates the label. I also need to update EventDispatcher's field and constructor, RedoAction, UndoHandler and FormattedMessageRunnable, and check any other subclasses or callers. Since behaviour doesn't change, a test should pin the dispatch down: for each event code, the handler gets the same calls in the same order.